The generated binding classes in the databinding package, ArrangerSeparateBinding among them, depend on two types whose names, R1.a_2 and s3.f_2, say nothing about what they do. The code should instead rely on the standard AndroidX view-binding contract and its child-view lookup. That makes the classes readable and lets other code treat them as ordinary view bindings. Lookup order, the null checks and the exception behaviour must stay as they are.

Today ArrangerSeparateBinding implements a_2 from package R1 and finds each child with f_2.k(rootView, viewId), casting every result by hand to ImageView or TextView. It checks editor_filter_item_current first. It then casts the root to RelativeLayout as the holder, then checks editor_filter_item_label and editor_filter_item_thumbnail. It builds an instance only when all of these are non-null. Neither a_2 nor f_2 explains itself. Every other binding in the package uses the same pair, so a reader has to dig to learn that this is view binding.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away. The call sites still assign to typed locals, so a view of the wrong class still fails with ClassCastException, now through an implicit cast at the assignment. I keep the explicit (RelativeLayout) rootView cast and its place in the order, so a wrong root class still throws before the label and thumbnail are checked. I don't hand-write new helpers, because the AndroidX types are the contract these classes are meant to satisfy. I should still confirm that a_2's method matches getRoot.

The same edit has to happen in the sibling bindings: ArrangerSectionSquareBinding, ArrangerSectionSquareAllBinding, WidgetBinding and the rest. The viewbinding dependency probably needs to be present in the build. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still fails, naming the first missing id in lookup order.